The Unity bridge that forwards balance updates describes its values misleadingly. The balance callback names its arguments and its payload comment as "gold, red", but the first value is the red packet balance and the second is the coin balance. The balloon callback calls its values gold and red deltas, but they are the balloon balance and the coin balance. Anyone writing the Unity-side handlers from this code reads the order wrong. The names and comments should state what each value is. The strings sent to "GameRoot" must keep exactly the same content and order.

Today `setBalanceChangeListener` registers a `BalanceChangeListener` whose `onBalanceChanged(long, long)` logs both values. It sends them to "GameRoot" as "first,second", and a comment says the payload is "gold,red". `onBalanceChangedRatio100` does the same with strings. `setBalloonBalanceListener` forwards `onBalloonBalanceChanged(String, String)` with its arguments named `goldDelta` and `redDelta`. The bridge only passes values through in the order it receives them, so the runtime behaviour is fine. The problem is documentation: the parameter names and the comment give the wrong meaning to each position.

I will fix this by renaming the parameters and correcting the comment, not by swapping the order in the message. The Unity handlers for `onBalanceChanged`, `onBalanceChangedRatio100` and `onBalloonBalanceChanged` probably already parse the payload positionally against the real values. Reordering would quietly break them. I will use `redPacketBalance` and `coinBalance` for the balance callbacks, and `balloonBalance` and `coinBalance` for the balloon callback. I will also correct the comment to say "redPacket,coin". The log text in the ratio callback still says "redRatio100Number ... goldRatio100Number". Its order already matches red first, so I can leave it for now, though its wording is a bit loose.

Java parameter names in an override are independent of the interface's names, so nothing else has to change to compile. Still, I should look at the `BalanceChangeListener` and `BalloonBalanceListener` declarations and at `GameRewardManager`'s callers, to confirm they really pass red packet before coin and balloon before coin. If they don't, the renaming itself would be wrong. A test should pin down that each callback sends its two arguments unchanged, first then second, joined by a single comma, to the same "GameRoot" method names.